Across the plugin code, values read from generically typed maps and lists are still wrapped in explicit casts such as (Value), (String) and (Integer). The element types already make these casts redundant, and they clutter the code and trigger compiler warnings. The aim is to remove them across the codebase without changing behaviour.

In this server configuration check, the escalation-disabled flag (parameter 143) and the two filter limits (79 and 80) are read from parmMap. Each lookup is cast to Value before getIntValue is called. parmMap probably already hands back Value, since the sibling check reads 143 the same way. That makes the cast pure noise. Dropping it leaves the same calls on the same objects. The disabled-escalation check against 1 and the server-group test that follow stay as they are.

I am doing this as a project-wide cleanup, not file by file. The same pattern shows up in the UDM config check, the server group plugin, the FTS plugins, ProxyUtil and Utilities. Null handling does not change: a missing key still fails on getIntValue exactly as before. The one thing to confirm is that each map's declared type really yields Value. Otherwise the build breaks rather than behaviour drifting. Existing tests should simply pass without edits. A compile with no new unchecked-cast warnings is the useful signal.